The activities each reach AppUtils for locale wrapping and font application under different names, such as applyLocale, setLocale, updateLocale and applyFont, and the helper names have drifted. The invoice edit screen should call the consolidated locale and typeface helpers so it keeps building and behaves like the other screens.

Right now InvoiceEditActivity wraps its base context with AppUtils.applyLocale when SDK_INT is above N_MR1, and passes newBase through unchanged otherwise. In onCreate it calls AppUtils.applyFont(App.vazirFont, rootLayout). Other activities use differing names for the same steps: setLocale in VerifyActivity, updateLocale in ProductAddActivity, applyLocale in OrderActivity. The helpers are being unified as wrapWithLocale and applyTypeface, so the old call sites here would probably stop compiling.

I only rename the two calls and keep the arguments, the SDK check and the else branch as they are. Moving the version check into the helper would be a behavioural change I don't need. The remaining AppUtils call sites in the project still need a sweep for the old names. A test should check that on API above 25 the activity's context reports App.language, and that the layout root's text views get the Vazir typeface.